WeakInteractionAdapterDelegate does not compile against the current snippet adapter API. It extends the raw BaseSnippetAdapter, declares viewTypes with a list type that no longer fits, and registers the wrong restaurant card data class. It should build and bind ZV2RestaurantCardType10Data items again.

Today WeakInteractionAdapterDelegate extends BaseSnippetAdapter with no type argument. It passes RestaurantCardType10Data::class.java to super, and the doc comment names that same class. Its viewTypes field and constructor parameter are typed as MutableList<in BaseSnippetRenderer<SnippetData?, RecyclerView.ViewHolder?>?>. The sibling adapters are moving to a generic BaseSnippetAdapter<T> whose rebindView takes List<Any> payloads and a typed item. So this raw subclass, the old data class and that oddly nested contravariant type probably no longer line up with the API.

I will parameterize the base class as BaseSnippetAdapter<ZV2RestaurantCardType10Data>, pass that class to super and update the doc comment to match. I will loosen viewTypes to MutableList<*> in both the field and the constructor. Rebuilding the exact renderer bound would tie this class to BaseSnippetRenderer's new generics and probably still not match the callers' lists. Then I need to check the callers and any rebindView override that follows the List<Any> signature. A test should confirm the delegate handles ZV2RestaurantCardType10Data instances.